JSTool leaves the Rhino JavaScript context open on several paths. If the downloaded script produces no scope, the app context is null, the `test` call throws, or `getScoreTexts` returns or throws anywhere, `Context.exit()` never runs. Contexts then pile up on the calling thread. Separately, a successful script load reports "javascript" to the API twice. Every path should release its context, and the data-received notice should go out once.

In the download callback, after `Context.enter()`, the code exits the context only at the very end. The `scope == null` branch returns early without calling `Context.exit()`. So does the branch that logs "null context in JSTool". If calling the `test` function throws a RuntimeException, the exception propagates with the context still entered. Rhino contexts are counted per thread, so each missed exit leaves the thread's counter raised. On the success path, `requiredDataReceived("javascript")` is called inside the branch and again unconditionally after the block. I am removing the inner call so it fires once.

For the callback I am adding explicit `Context.exit()` calls before each early return. I am also wrapping the function call in a catch that exits and rethrows. A single try/finally around the whole body would be cleaner, but the existing normal-path exit at the end would then exit a second time, so I keep the edits local. `getScoreTexts` has several return points and can throw while mapping JSON, so there I use try/finally around the whole body. Tests should check that after a null scope, a throwing `test` function, or a `getScoreTexts` call, `Context.getCurrentContext()` is null. They should also check that the API sees "javascript" exactly once.